The headline fragment model still uses underscore-style names: Headline_fields, tag_text, cms_image, onCms_app_headline_article, Core_broadcaster2 and so on. The home-content query and the other fragment models are moving to camelCase and already refer to a HeadlineFields type, so this model no longer matches what its callers expect. I want the headline fragment to follow the same naming as the article and radio-broadcast fragments. Its lists should also admit null entries, because the server can return them and a non-null element type would hide that.

Today the headline fragment is a Fragment.Data class named Headline_fields. Its properties and nested types are all underscore-style: tag_text, cms_image, a headline list of Headline items carrying __typename, and four inline-fragment holders such as onCms_app_headline_article and onCms_app_headline_custom_url. Below those sit Cms_article, Radio_programmes, Radio_programme, Podcast_feed and several numbered duplicates: Core_broadcaster1 and 2, Cms_article1, Cms_categories1. Every property except Headline's __typename is nullable. The list types are not consistent, though. headline, core_broadcasters and cms_articles declare non-null elements, while Podcast_feed.category already uses List<String?>?.

The need comes from the code around it. GetHomeContentQuery already refers to HeadlineFields and ArticleFields. It is moving to camelCase properties and to the com.apollographql.apollo3 Query, Adapter and Optional types. ArticleFields and RadioBroadcastFields are being renamed the same way in the same change. A fragment still called Headline_fields with snake_case members would be the one odd type out, and the query would not resolve it. So I rename the class to HeadlineFields and move every property to camelCase: tagText, cmsImage, cmsArticle, radioProgrammes, coreBroadcasters, radioPhotoAssets, podcastFeed, imageUrl, externalUrl. The discriminator becomes typename, matching the HeadlineItem and ArticleItem wrappers in the query.

For the nested types I could simply camelCase each old name, giving CoreBroadcaster2, CmsArticle1 and CmsCategories1. I would rather follow the names the sibling fragments use. ArticleFields now calls its broadcaster types CoreBroadcasterRef and CoreBroadcaster and its programme type RadioProgrammes2, and RadioBroadcastFields also uses RadioProgrammes2. So here Radio_programmes becomes RadioProgrammes2 and Core_broadcaster2 becomes CoreBroadcasterRef. For the numbered article and category types I choose names that say what they hold: CmsArticleCategories, since it only wraps categories, and CmsCategoriesNamed. The headline item becomes Headline2. Keeping one naming pattern across the fragments matters more to me than the exact suffix.

I keep the separate broadcaster classes separate. The class comment notes that CoreBroadcaster1 has the same shape as the other broadcaster class but never compares equal to it. Merging them would change equals semantics and the adapters that build each one, so that is out of scope. In the same pass I make list elements nullable, giving List<Headline2?>?, List<CoreBroadcaster?>?, List<CoreBroadcaster1?>?, List<CmsArticleCategories?>? and List<CoreBroadcasterRef?>?. This matches the "every field may be null" contract in the comments and the List<HeadlineItem?>? shape in the query. ArticleFields is also dropping its untyped List<*> in favour of typed nullable entries.

Other code has to move with this. The response adapters that read and write this fragment probably refer to the old class and property names and need updating. Every caller that walks the chain from headline to cms_article to url needs the new names and has to handle null list entries. The KDoc example at the top of the class, and the comment that mentions Core_broadcaster, still use old names and need a look so they don't mislead readers.

A test should build a HeadlineFields whose headline list contains a null entry and check it survives a round trip through the adapter. It should check that a headline whose typename is none of the four types leaves all four onX fields null, while a matching typename fills exactly one. It should confirm that CoreBroadcaster and CoreBroadcaster1 with equal names are still not equal. It should also read a podcast feed's imageUrl and a custom URL's externalUrl under their new names.